When the message screen receives the "share_dialog" action, it initializes the chat adapter provider instead of the share link handler. Each dialog action should initialize its own handler, so the share and rate dialogs rely on the correct dependency and nothing unrelated is created.

DialogActionObserver switches on data.data as String?. A null key or any unknown string matches no branch. In the "share_dialog" branch, the first step is to touch a lazy on MessageFragment so the helper exists before the dialog is built. The comment calls that helper the share dialog helper, but the code reads chatAdapterProviderLazy.value. This is probably a copy-paste slip. The share handler never gets resolved there, and the adapter provider is created for no reason. The "rate_dialog" branch reads rateDialogLazy. That dependency is a link handler, not a dialog, so I want a name that says so for both. I will point each branch at its own handler and keep the rest of the branch flow as it is.

On the fragment side, the declarations have to match, and the injection wiring probably needs the same rename. That needs a look. The handler is resolved before the activity null check, so a detached fragment still resolves the handler but shows no dialog. That order stays the same. A test should check three things. "share_dialog" resolves the share handler and leaves the chat adapter provider untouched. "rate_dialog" resolves the rate handler. A null key resolves neither.